Our API call wrappers are a mess: the same "ApiCall" return type is imported from many different packages across features, and this Java callback uses its own app.rx.ApiCall. We want API methods to return one standard RxJava Observable type, so Retrofit's RxJava 2 adapter serves them and every caller agrees on the type.

In AuthCallback, the QR scan branches for "bank" and "appointment" store the results of qrScanApi.queryScanResult and queryAppointmentResult in locals typed as app.rx.ApiCall. Each local is null-checked and wrapped in a MappedCall with either ErrorLogger.INSTANCE or ResultMapper.qrScanMapper. Elsewhere, Kotlin features are moving to a shared ApiCall typealias for io.reactivex.Observable. So those API methods probably return Observable now, and the old app.rx.ApiCall type stops matching. Java cannot see Kotlin typealiases, so this file has to name Observable directly rather than import the alias.

I am only changing the import and the two local variable types. The app.rx operators, including MappedCall and ErrorCall, stay as they are. I still need to check that MappedCall's constructor accepts an Observable source, and that the signatures on qrScanApi really changed. A test should pin down that the bank and appointment codes still produce a mapped call using the right mapper, and that the failing QR path still returns an ErrorCall.